In the sparring review screen, a scroll to a review item is scheduled one second ahead. If the view is destroyed before that second passes, the scroll still runs against a torn-down view. It should be cancelled on destroy, so no stale work touches a dead view.

Right now the scroll callback is posted to the shared AppContext.AppModules.mainHandler with postDelayed and a 1000 ms delay. That call carries no token, and nothing removes the runnable. onDestroy only calls stopReviewPlayback before super.onDestroy, so a pending scrollToItem(index) can fire after teardown. Because mainHandler is app-wide, removeCallbacksAndMessages(null) is not an option: it would wipe other modules' messages. I could keep a field holding the Runnable and remove just that, but that is awkward when several scrolls are queued.

Instead I tag each post with the view itself, using postAtTime with SparringReviewView.this as the token and SystemClock.uptimeMillis() + 1000. That keeps the same delay postDelayed gave. In onDestroy I call removeCallbacksAndMessages(this) after stopping playback and before the base teardown. This clears every queued scroll from this view and leaves other users of the handler alone. A test should destroy the view within the delay and check that scrollToItem never runs. It should also check that, without a destroy, the scroll still fires after about one second.